The unregister-account confirmation dialog gets its button listener from a generic handler.ActivityAction. Other screens route the same kind of action through the course action handler in app.binding2. The unregister flow should share that handler, so dialog button behaviour stays in one place and stays consistent.

Right now, when UnregisterAccountBinding shows its SimpleDialogFragment, it builds a Bundle holding the title under "ARG_SIMPLE_DIALOG_TITLE". It then sets dialog.listener = ActivityAction(activity, 3) and shows the dialog on the activity. Action code 3 is probably what picks the behaviour inside the handler. Elsewhere, CourseActionHandler from app.binding2 already acts as a listener type; the time picker casts its listener to it. So I plan to replace ActivityAction with CourseActionHandler, built with the same activity and the same code 3, rather than keep two parallel handler classes.

Next I swap the handler.ActivityAction import for app.binding2.CourseActionHandler. I still need to confirm that CourseActionHandler has an (activity, Int) constructor and that it satisfies the listener type SimpleDialogFragment expects. I also need to check that it treats code 3 the way ActivityAction did. A test should confirm that tapping the dialog button triggers the same unregister action as before.